The message decoder, and the handler in the Netty server test, read packet bytes straight from the buffer's backing array starting at index 0. A buffer that is a slice, has an advanced reader index, or carries extra capacity therefore decodes garbage or the wrong length. Decoding should see exactly the buffer's readable bytes.

Right now `decode` takes `buffer.array()` and sizes `barray` from its length. That assumes the backing array starts at the packet's first byte and ends at its last. Netty doesn't promise that. A buffer can be a view with a non-zero array offset, its reader index may already have moved, and the array can be larger than the data. A direct buffer may have no accessible array at all, and `array()` probably fails there. I'll copy `buffer.readableBytes()` bytes with `getBytes(buffer.readerIndex(), ...)` instead. This uses the real bounds and doesn't move the reader index. Using `arrayOffset()` plus index math would still break on direct buffers. The debug print still calls `array()`, so it probably keeps the same weakness. It's only logging, but I should take a look at it.

The NettyServerTest handler has the same pattern, so I'll fix it the same way. A test should feed in a sliced or offset buffer with trailing capacity. It should then assert that the decoded bytes match only the readable region.